When a pull-to-refresh of the liked-videos list fails, the list's page position is lost, so the next "load more" asks for batch 0 again instead of continuing after what is already shown. The page counter should change only when a load succeeds. The other video lists share this flaw.

Right now a refresh sets page to -1 before the request goes out. The request asks for page + 1, and page += 1 runs only on a successful response. If the refresh gets a false status or throws, page stays at -1 even though the list still shows the earlier batches. The next load-more then requests batch 0 again, which duplicates items. Even on success, page += 1 only gives the right value because page was reset first, so it depends on state changed outside the callback.

I'll work out the target batch once, as 0 on refresh or page + 1 otherwise, and hold it in a local. I'll send it to getLikedVideo and assign it to page only in the success branch. That leaves page untouched until a response is confirmed, and the failed-status branch already leaves it alone. The throwable handler probably does too, but I need to check.

The same pattern exists in MyVideoPresenter, SearchVideoPresenter, CategoryVideoPresenter, and FollowingVideosLoader with its ResponseConsumer, so they should all change the same way. Tests should cover three cases. A failed refresh followed by a load-more requests the old page + 1. A successful refresh leaves page at 0. Successive load-mores advance by one.